The games list is missing the balloon game. Players open the games tab and see only the existing games, with no way to reach the balloon-saving game. It should show up in the list like the others, with its own title, description and image. The ads banner on this screen should also keep honouring the app's ads setting after the flag on the shared flags class is renamed.

Today GamesFragment fills gameItems with a GameItem for each game, and each entry carries a key, the activity class, a title and description string, an icon, a background and a colour array. The SaveBalloons activity has no entry, so it never appears in the list. The fix is to add one more GameItem built the same way as the others: key "balloons", the SaveBalloons class, the save_balloons and save_balloons_des strings, and R.drawable.balloon for both the icon and the background, with white as the only colour. It goes in the same block as the SayIt entry, so it shows under the same conditions that block already checks. Those strings and the drawable must exist in resources, and the new import must resolve.

Separately, AppFlags.showAds is going away in favour of adsEnabled, which other fragments are also switching to. The banner code here has to switch to adsEnabled. It should still hide the AdView and skip AdsManager.loadBanner when ads are off. A test should check two things. First, the games list contains the balloons item and it launches SaveBalloons. Second, the banner's visibility and the loadBanner call follow adsEnabled in both states.